The baby info screen stores the baby's birthday in a local variable named `mLunarDate` in two places: once when the stored birthday is shown on entry, and once when a date is picked in the sheet. The value is an ordinary birthday, not a lunar date, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In `initView`, when `SpExUtils.getBabyBirthday()` returns a value greater than zero, the code builds a `Date`, sets its time to that millisecond value, formats it with `DateSheet.sdf`, and passes the result to `setTips` on `fragmentBabyIntoGuidViewBabyBirthday`. The `OnClickSheetComplete` callback does the same with the picked `date`, then dismisses the sheet and calls `checkIfEnable()`. In both places the local is called `mLunarDate`. The `m` prefix usually marks a field, and nothing in these lines converts to a lunar calendar, so the name is wrong on both counts.

I plan to rename both locals to `birthdayDate`, which matches the `birthday` field they are built from. Both are method-local, so the rename cannot reach outside these blocks. The formatting call, the `birthday > 0` guard and the rest of the callback stay exactly as they are. I could also fold the two identical blocks into one helper, but that goes beyond a naming fix, so I leave it out. There is no new behaviour to test. The existing display of the birthday on entry and after picking a date should simply look the same as before.